The coins center's no-network and more-coins events can only be fired from inside CoinsCenterViewModel, and its ad-showing flag and pending ad coin count can't be read or set from outside either. The shared click and result handlers that drive the coins center screen, and tests, need to fire those events and handle that ad state. The screen's public observable events should stay as they are.

Right now CoinsCenterViewModel keeps mutableNoNetworkEvent and mutableMoreCoinsEvent private. Only the read-only noNetworkEvent and moreCoinsEvent LiveData are exposed. adShowing and pendingAdCoins are private vars as well. The dispatcher-style classes elsewhere in the app run screen actions by casting an owner object and calling into it. They probably need to post these two events and check or update the ad state when a rewarded ad finishes or the network is missing. As things stand they can't reach any of it. mutableAdCoinsEvent is already a plain public val, so the four fields are inconsistent today.

I'll make the four members internal rather than public, and I won't add wrapper methods. Internal gives the same-module handlers and unit tests access without widening what other modules can touch. It also avoids adding a method per field for what are plain assignments. The public noNetworkEvent and moreCoinsEvent stay read-only and typed exactly as before, so observers don't change. I'll leave mutableAdCoinsEvent as it is. The calling sites in the dispatchers still need a look to confirm they post SingleEvent(Unit) and reset adShowing where the view model itself would. A test should set adShowing and pendingAdCoins from outside the class and check that posting to the mutable events delivers one SingleEvent to observers of the public LiveData.